The avatar edit binding, and the other view bindings, depend on an unclear helper package: they implement `a_2`, look children up through `b_2.a`, and take ids from `R.ViewIds`. That makes them hard to read and ties them to nonstandard code. They should use the standard AndroidX view binding contract, lookup and `R.id` resources, with the current behavior kept exactly as it is.

Today `AvatarEditViewBinding` implements `z3.a_2`. In `bind` it sets `id` from `R.ViewIds` and passes it to `b_2.a(rootView, id)` for `avatarIv`, then for `editIv`. The first null breaks out of the `missingId` block, so the throw reports that id. I plan to implement `androidx.viewbinding.ViewBinding` instead, use `ViewBindings.findChildViewById` for the lookups, and read ids from `R.id`. I am not writing a local wrapper, because a wrapper would keep the unclear layer around under a new name.

The lookup order, the casts and the missing-id break stay as they are, so the contract in the comment still holds: both children are required and a partial binding is never returned. I still need to check that `R.id` defines `avatarIv` and `editIv`, and that the viewbinding dependency is on the build path. The same change has to go into `HotRoomOperatorAvatarBinding`, `MomentLivingRoomBinding`, `GuildInfoBinding` and the other bindings. A test should inflate a layout with one child missing and check that the thrown message names that child's id. It should also check that a complete layout binds both views.